When campaign 185's content has a malformed field, such as a non-numeric "row" count, scanning it still opens a campaign screen built from half-parsed data. Scanning unreadable content should open no screen at all, so a broken page never reaches the user.

Right now the parsers catch any exception, or in the CampaignContent one any JSONException, while reading campaign JSON, print it, and hand back whatever was filled in up to that point. For the parser whose documentation covers "exercises", "letters", "row" and "column", it already returns null when a required key is missing. A present but unreadable value, like "row" set to "three", instead fails inside the try, and a partly built CampData comes back as if it were valid. So the scanner probably goes on to start the campaign activity with incomplete exercises. The cleanest fix is to return null from the catch blocks, in this JSONParser and in the CampaignContent one, and update their doc comments to match. That way a read failure behaves the same as a missing key, and I don't need per-field fallbacks that would just hide the bad data.

The callers probably already treat null as "do not open", but that still needs a look. In Campaign185Test, the test should scan with the first exercise's "row" replaced by a string and then assert that the scanner started no next activity. A matching test for campaign 113 should cover a missing "campaign_title".